The detail report fragment (day, week and month pages) has fallen out of step with the shared code it depends on. The pull-to-refresh list control, the user and store sessions, the API request factory, the response parser and the date helpers have moved to a different set of method names, and the newer screens such as the patrol lists already use them. This fragment still calls the old names, so it no longer builds with the rest of the app. It should use the current names and keep its present loading, paging and error behaviour unchanged.

The fragment builds one of three report requests depending on periodType: 0 for day, 1 for week, 2 for month. Before any request it checks that it is attached, that the user has an area code, and that user info exists. If a check fails, it finishes whichever pull indicator matches mode (0 is refresh, 1 is load more), clears loading and returns. The area code comes from the current store when there is one and falls back to the user's own. Each success callback closes the indicator first, clears loading, returns if the fragment is detached, and then parses the response into listData. On success, a refresh replaces reportItems and a load more appends to it. A page that is empty, or whose first entry has fewer than 10 attentions, turns off both pull kinds. A fuller page turns kind 1 back on.

The shared classes now use other names, and that is why this fails. FPPushListView has setHeaderRefreshComplete and setFooterRefreshComplete, setFooterEnabled, setRefreshListener and beginRefresh. FPCityStoreListActivity and the new patrol activities already call these. The user and store sessions, ApiRequestFactory, ResponseParser and DateUtils have renamed accessors too. Every call here needs to move to the matching current name, and the logic around the calls should stay exactly as it is.

I'm going to keep this a one-to-one rename and not restructure anything. The close-the-indicator block appears close to ten times and is an obvious candidate for a helper. Pulling it out in the same step as the renames would make the rename harder to check, though, so I'll leave that for a separate change. The credentials passed to the request builders change from getUserId and getToken to getUserName and getPassword, in the same positions as before. The "no user info" check becomes !isLoggedIn(). I should confirm that isLoggedIn is really the negation of getUserInfo() == null. If it also looks at something like the token, the early return would fire in more cases than it does today.

The most fragile part is the date and range fields. The comment says regionCode holds the session date. In the session as it is now, the accessors I would be switching to are named getDeviceId, getStoreName and getStoreAddress. Those names don't obviously describe a date or a range. Before I trust them I have to open StoreSession and check that they return the same values getDate, getBeginDate and getEndDate used to return. If they don't, I need to find the accessors that do. The fallback to DateUtils.getToday() on an empty regionCode stays in place. normalizeDate, getWeekOfYear, getWeekStartDate, getWeekEndDate, getMonthStartDate and getMonthEndDate should each be checked for the same input and output format as the helpers they replace.

Beyond the callback bodies, initList uses getValidStore for the area code and registers the refresh listener with setRefreshListener. It forwards to the fragment's own refreshListener through refresh() rather than onRefresh(). Probably the field's type renamed its method, so that type needs a look. The pager adapter depends on this call to reload the sibling pages, so it must still fire right after the page starts its own reload. The first load now starts with beginRefresh. parseSikiReport has to fill listData and return an empty string on success the way parseDetailReport did, because the success branch and the toast depend on that.

A test should fix the observable behaviour for each period type. A refresh with ten or more attentions replaces the list and keeps load more enabled. A short or empty page disables both pull kinds. A failure or a detached fragment still closes the right indicator and clears loading. The missing-login and empty-area-code paths return without sending a request. The request should carry the same date fields, derived from the session date, that it did before.